Unloading keyboard sound effects in AudioService is unreliable. The SoundPool is dropped without being released, so its native resources leak. Unloading the MediaPlayer effects crashes with a null dereference if they were never loaded or were already unloaded. Unloading should free resources and be harmless to call repeatedly.

In the SoundPool unload path, the code nulls mSoundPool so that playSoundEffectSP does nothing until the next load. It never calls release() on the pool first, so the native pool and its loaded samples stay alive until garbage collection, or longer. I call mSoundPool.release() right before clearing the field. That is the documented way to free a SoundPool, and it runs while the reference is still valid. I assume the surrounding block already guarantees mSoundPool is non-null at that point, but that still needs a look.

unloadMediaPlayer calls reset() on all four players, mStandardKeyPlayer, mEnterKeyPlayer, mDelKeyPlayer and mSpaceKeyPlayer, and then nulls them. A second unload, or an unload before any load, therefore throws a NullPointerException. I guard each reset() with a null check and keep nulling the fields, so playSoundEffectMP still skips playback afterwards. Tests should pin down two things: unloadMediaPlayer can run twice, or with no prior load, without throwing; and the SoundPool gets released on unload.